The client helper that sends the custom tornado AI settings takes a float called `scaling`, but that value lands in the packet's dispeller-resistance slot. A nearby comment also says neither send helper passes dispeller resistance, which is wrong. Callers are misled about what they are setting. The naming and comment should match what actually happens.

`sendCustomTornadoAIPayload` builds a `CustomTornadoAIPayload` from speed, ripType, time, pullType, a float named `scaling`, destructionOverride and chase, plus a false final flag. The receiving code reads `packet.dispellerResistance()` into `dResistance`, and the fifth record component is probably that field, so whatever the caller passes as "scaling" is used as dispeller resistance. I should confirm the record's component order before relying on it. The comment above that read says neither send helper passes the value in, but both do: this helper passes the float directly, and `sendCustomTornadoSpawnPayload` fills the slot with its scaling value.

The fix is documentation only. I rename the parameter to `dispellerResistance` and rewrite the comment so it says the value is read here and that the spawn helper fills it with the scaling. I am not adding a separate scaling field or reordering the payload, because that would change the wire format. Behaviour stays the same, so existing callers still compile. A round-trip test should send a known float through `sendCustomTornadoAIPayload` and check that it comes back from `dispellerResistance()`.